Today, opening a pair or setup deep link from any page or app makes the companion immediately switch the LoopCoach server that health data goes to, without asking. The app should first ask the user, naming the server. Nothing should change on Cancel. The tests must be able to answer that question the way a user would.

The main activity is about to show an AlertDialog before it follows a pair or setup link. The question names the server, and the pairing or setup only runs after the user presses Continue. Once that lands, the Robolectric tests that launch with a link or deliver one through callActivityOnNewIntent will hang or fail, because nothing answers the dialog. So this shared test helper file needs a way to act like the user. I plan a function that idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, and fails loudly if none is showing. It reads the dialog's message, clicks the positive or negative button, idles again, and returns the message. That lets each test check the exact wording shown.

I'm not reaching into MainActivity to bypass the dialog, because the point is to test what the user sees. The tests should confirm that Cancel leaves the saved config alone and sends no pair request. They should also confirm that Continue then completes the flow. The start runner should agree when a link is given.